The dashboard and its rating dialog have three problems. Each time the dashboard resumes, it adds another listener for the "download", "delete" and "upload" broadcasts without removing the old one. Listeners pile up, and one broadcast can trigger several refreshes.

If the rating dialog is closed at its second step, the next one picks up at that step instead of the first. A low rating can then send mail straight away without ever asking for feedback.

The feedback mail also leaves out what the user typed. Each resume should leave exactly one listener per broadcast. Every rating dialog should open at its first step. The mail should contain the user's words.

Today `registerDownloadReceiver`, `registerDeleteReceiver` and `registerUploadReceiver` each create a new `BroadcastReceiver` and register it with `LocalBroadcastManager`, and onResume calls them every time. The receivers are one-shot: they unregister themselves only after handling a broadcast. If nothing arrives between resumes, the earlier receiver is never unregistered and simply gets overwritten in the field. The fix is for each register method to unregister the receiver held in its field, when there is one, before creating the new one. I could pair registration with unregistration in onPause, but keeping the cleanup inside the register methods means correctness does not depend on which lifecycle path led back to onResume. A receiver may already have unregistered itself, so unregistering it again must be a no-op. I believe `LocalBroadcastManager` ignores unknown receivers, but I'll confirm that.

The rating dialog's `stage` lives in the `Dialogs` singleton. `closeBtn` only dismisses the dialog, so a dialog closed at stage 2 leaves `stage` at 2. The next dialog's layout shows step one while the click handler behaves as if at step two. With a low rating, that branch saves the never-show flag and calls `feedbackEmail` immediately. I'll set `stage` back to 1 where the dialog is built rather than in the close listener. That covers every way a dialog can go away, including `dismissDialog`.

`feedbackEmail` currently puts only a fixed prompt in `EXTRA_TEXT`. It will take the feedback string and append it after the prompt. The low-rating branch will pass `feedbackET`'s text. Other callers of this static method probably exist and need updating.

The tests should check the following. After setup plus three pause/resume cycles, each action has exactly one more receiver than before. A dialog closed after advancing with rating 5 reopens at step one, so a rating of 2 shows `feedbackET` and starts no activity. Typed feedback appears in the mail's `EXTRA_TEXT`.